The popup and dialog classes, FarshGameView among them, build their children and run their animations through short names that mean nothing to a reader: B0 to add a child, Actions.U, z, Q, d and D for the fade and dismiss animations. Some sibling dialogs use attachActor for the same job. No one can tell what the popup does without checking each helper. I want these classes to use the standard, self-describing scene-graph and action calls throughout, with the same look and behaviour: the same layout and draw order, the same fade-in, and the same grow-and-fade dismissal.

Right now FarshGameView's onContextAttached builds the popup by creating each actor and handing it to B0: a PopupBackground, two thin pixel lines, the CardTableView board, the selection image, the suit cards in a loop, and the call, start-call and cancel buttons. It then zeroes its colour's alpha through getColor().d and adds Actions.d(1, 0.1f). The dismissal path, after its early return, adds a nested Actions.U(Actions.z(Actions.Q(1.1f, 1.1f, 0.035f), Actions.d(0, 0.035f)), Actions.D()). From the arguments and the way the calls nest, these read as add-child, alpha, sequence, parallel, scale-to and remove-actor. The names themselves say none of that, so every reader has to work it out again.

The same pattern runs through VotePopup, MenuDialog, UpdateDialog, UpdatePromptDialog and FarshResultDialog. Some of those use attachActor instead of B0. FarshResultDialog also uses Color.e for the label colour and J0 for font scaling. VotePopup uses M0 to look up the "vote" child. I will make the same substitutions in every one of them so the popups read alike: addActor, Actions.alpha, Actions.sequence, Actions.parallel, Actions.scaleTo, Actions.removeActor, findActor, setFontScale and Color.WHITE. I won't add wrappers or new helpers. Another layer of indirection would only reproduce the problem under nicer names, and the standard calls are already what every other reader of this kind of code expects.

The risk is changing behaviour while renaming. Draw order follows the order children are added, so every addActor has to stay exactly where its predecessor was. The background comes first, then the lines, board and selection image, then the cards, then the buttons. Several follow-up calls depend on the actor already being attached: board.show(), board.setCards(packet.cards), and cancelButton.setCallable(packet.canCancel). Those calls stay after the add, as they are now. The animation arguments must carry over unchanged: a 0.1f fade to 1 on open, and on dismissal a parallel scale to 1.1 with a fade to 0, both over 0.035f, followed by removal. In VotePopup the findActor lookup must still run after the viewport is attached, because hasVote is only known then.

The line getColor().d = 0 still uses an unclear field name. I'm leaving it out of this pass because it is a field access, not a call, but it still needs a look before the classes read fully cleanly. The other files not covered here probably carry the same call sites and should get the same treatment, so the short names disappear everywhere rather than lingering in a few places.

A test should pin down the outward behaviour rather than the names. After attach, the popup's children appear in the expected order, and its alpha starts at 0 and reaches 1 once the action has run for 0.1 seconds. Dismissing scales it up toward 1.1, fades it out, and removes it from its parent once the short animation finishes. A second dismissal during that window hits the existing early return and does not stack a second animation. For VotePopup, a layout with a "vote" child should still skip adding the divider and close button.